When the store receipts screen's view is recreated while the fragment itself survives, the receipts list misbehaves. Old rows can linger and the row handling gets registered a second time. After recreation the list should start empty, like the pager does, and have exactly one row handler.

In the view setup, StoreReceiptsFragment adds a new ReceiptsListAdapterDelegate to delegatesManager. The delegate captures GlideWrapper.with(this) and a click callback whose row index doubles as the pager page index. The adapter and delegatesManager probably outlive the view, so each recreation calls addDelegate again. The manager ends up holding another delegate alongside the earlier one, and that earlier one is tied to a view that no longer exists. The adapter also keeps its old items. The pager restarts empty, so the list and the pager fall out of step, which breaks the index mapping the callback relies on.

I could rebuild the adapter and manager per view, but that touches more code. Instead I'll call adapter.clear() first. Then I register the delegate through the overload that takes a view type of 0 and true to allow replacement, so it takes the previous delegate's place. I still need to confirm that overload and that clear() exist in the adapter library in use. A test should recreate the view with the fragment retained, then check that one delegate handles view type 0 and that the list starts empty.